Across the activities, every `findViewById` result is wrapped in an explicit cast, and the splash screen writes float literals as casts of doubles. The compiler and lint now flag these casts as redundant. I want the code free of that noise, with the behaviour left exactly as it is.

Today `SplashActivity.onCreate` casts the result of `findViewById(R.id.logo)` to `ImageView`. It passes that to `animateLogo`, which only takes a plain `View`. The cast is pointless, and it is the only reason the `ImageView` import exists. Inside `animateLogo`, the scale bounds are written as `(float) 0.7` and `(float) 1.0`. Plain `0.7f` and `1.0f` say the same thing more directly. The values stay 0.7 to 1.0 over 700 ms, and the 800 ms handoff to `MainActivity` is unchanged.

The view casts can go because the build probably targets an API level where `findViewById` is generic and infers its type from the assignment target. I'm removing the casts rather than suppressing the warnings, so the other activities get the same cleanup: `MusicActivity`, `IqraActivity`, `AlphabetReaderActivity` and probably others still to check. One exception: a cast that is not on a `findViewById` result, such as the `AnimationDrawable` cast of `getBackground()` in `MusicActivity`, must stay. Nothing changes at runtime, so a clean compile with no unused imports is the main check, plus a quick launch to confirm the splash logo still scales up.